The boolean overloads of the getters in SetStorageReplicationEntityReq, such as getStorageRep(boolean) and getSrOperation(boolean), call their flag returnActualValue. That reads backwards: true goes through the lazy getter and gives a filled-in value, and false gives the raw, possibly null field. The flag's name should say what true does, consistently across the model classes.

In this class, getStorageRep(boolean) delegates to the no-arg getStorageRep() when the flag is true. The doc comment says that getter is lazy and never returns null. When the flag is false, it returns the storageRep field as is, possibly null. So "returnActualValue" gets the meaning inverted: true is the one that applies a default. getSrOperation(boolean) is an edge case. Its comment notes that both branches give the same value, because the plain getter applies no default. I still rename its flag so every overload in the class reads the same way.

I am renaming the parameter to useDefault and leaving the branches alone. I am not inverting the logic, because that would break callers that pass true today. A parameter rename does not affect callers, so no call sites need to change. Other model classes use the same pattern, including the Resp class, SetSubclientProperties, DM2CmdEditResponse, AlertNotifToken and others. They get the same rename, along with any doc comments that mention the old name. A test should confirm that getStorageRep(false) is null while the field is unset and getStorageRep(true) is non-null. It should also confirm that getSrOperation(true) and getSrOperation(false) return the same value.